In the guidance screen, the "+" button lets you search for a loupan and add it to your guide. A loupan that a user has added in the app itself has no district. When you pick one of those, it fails to join the guide. The guide should accept such a house: put it under an empty heading, show its title, and keep the screen open. We also need a test that covers this path. It is a real user flow, and today it breaks the very screen meant to help people follow houses.

Right now GuidanceActivity.onActivityResult handles request 10031 with RESULT_OK. It pulls the House out of the "house" extra, wraps it in a one-item list, and passes a singleton map keyed by house.getDistrictName() to a new GuidanceLoadCallback's onSucceed. For a house that came from the regular catalogue, the district name is always set. A loupan added in the app has none, so the map key is null. I haven't traced exactly where that goes wrong in GuidanceLoadCallback. It probably uses the key as a heading or a text value, and it may touch the house's own district when it builds the row. Either way, a null does not get through cleanly.

The smallest fix is in onActivityResult itself. When getDistrictName() is null, I set it to an empty string before building the map. The key is then "", the group's heading is empty, and the row's district is blank instead of null. I prefer this to teaching GuidanceLoadCallback about null keys. That callback also serves the suggestions loaded from the server, where a district is always present, so the one place that can produce a district-less house is the right place to normalise it. I'll also update the comment there so it says that app-added houses go under an empty heading.

Edge cases: an empty string is not null, so a house that already has a district is untouched. If two district-less houses are added, each call builds its own singleton map and appends a new group at the end. That matches how picked houses with a district already behave. I'm not changing the grouping logic.

For the test, GuidanceFollowTest already has an inline sequence for "+". It taps ivTitleBtnRigh, builds the HouseSearchResultActivity from the started intent, and feeds it a HouseName criteria result. It then waits for houses, taps the first row after the headers, checks that the search finished, and hands its result back to the guide. Finally it takes the last child of listLayout and reads its activity_guidance_hlist_listview. I'll lift that into a static helper that takes a keyword and returns the ListView the picked house joins. The existing follow test then calls it with "书香", and its behaviour stays the same.

The new test logs in as the same phone number in 北京. It adds a loupan named 测试苑 through the AddLoupan API with CityId=1, opens the guide, and waits for the suggestions. It then picks 测试苑 through the helper. It should pin down two things: the first row's title reads 测试苑, and the guide is not finishing, so the screen survived the district-less house. I assume the test backend's search returns the newly added loupan for that keyword. That is worth confirming when I run it.

Nothing else in this flow should need to change. Some other code is being adjusted alongside, such as taps on search fields in tests and count labels in the comment list. Those are separate from the guidance path.